The background-drawing helper in WPUtil is hard to read. It has a redundant-looking float cast in the canvas ratio calculation, and the crop offsets are named `xx` and `yy`, which say nothing about their purpose. The code should be cleaned up so its intent is obvious, without changing how wallpapers are scaled, centred or drawn.

The method compares the image's height/width ratio with the canvas ratio, using `fYHeight / ivWidth` with a `(float)` cast in front. It then scales the bitmap and computes two offsets that centre the scaled image on the canvas, drawing it at their negatives. The cast looks redundant because `fYHeight` is probably already a float. `fXWidth` is cast to int right above, which suggests the dimensions arrive as floats. Before dropping the cast I need to confirm the declared type of `fYHeight`. If it were an int, removing the cast would silently turn `fRatioS` into integer division and break the scaling choice.

The offsets `xx` and `yy` become `iOffsetX` and `iOffsetY`, following the `i` prefix convention used elsewhere in the method. Their computation stays the same: each is nonzero only when the scaled size exceeds the target, and is half the excess. The same readability pass replaces magic numbers with named constants in the splash and play activities.

Nothing should change at runtime. A check should confirm that a 320x480-style image still yields the same `fRatioS` as a fractional value, and that the drawn offsets are unchanged for both wider and taller images.